The answer-card popup that the sprint test screen opens is a class called AnswerCardPopup2. That name does not say what it is for or how it differs from any other answer-card popup. The class should have a name that ties it to the sprint test, so readers know where it belongs and it is easier to maintain.

SprintTestActivity builds its answer card through AnswerCardPopup2.Builder. It sets the activity, the data, the current seq, a background color from AppSession and the anchor view llCollect. It then listens for jumps through AnswerCardPopup2.WorkPagerNumListener. The trailing "2" hints that another answer-card popup may exist, but the name gives no reason to pick one over the other. I want to rename the class to SprintAnswerCardPopup. I'm doing a plain rename and not merging it with a sibling popup, because that would change behavior that the jump check in onWorkPageSelected relies on.

The popup class itself changes in its class declaration, its private constructor and Builder.build(). In this activity only the import, the Builder reference and the nested listener type change. The builder calls and the listener body stay the same. Other callers of AnswerCardPopup2 probably exist, so I still need to search the project for them. There is nothing new to test beyond this: the project must compile, and the sprint answer card must still open and jump to the right page.